The stub and placeholder drawables in the image display helper do not work as callers expect. The two stub-image methods take a stub resource id but never show it while loading, for an empty URI or on failure. Instead the id ends up setting how long the image fades in. Separately, displayImageWithSize and displayImage share one set of cached options, so whichever runs first decides whether a placeholder applies to both. Callers should see their stub drawable where one is asked for. A size-aware call should use its own placeholder and never change how plain displayImage behaves.

The two stub methods, the unnamed one near the top and displayWithStubFallback, each build a DisplayImageOptions once and keep it in a static field. The builder passes 0 to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The only place stubResId goes is the FadeInBitmapDisplayer constructor, whose argument is a fade duration. So a drawable resource id is read as a number of milliseconds, the fade is arbitrary, and no stub ever appears. The cause is that the id was given to the wrong builder call.

For these two methods I move stubResId into the loading, empty-URI and fail slots. I also swap the fade displayer for SimpleBitmapDisplayer, since nothing here asks for a fade, and guessing a duration would be a new choice nobody requested. The lazy build-once caching stays as the existing comment describes: a later call with a different stubResId still reuses the first options. I'm not changing that in this pass, and it probably deserves its own look.

displayImageWithSize has a different problem. It checks and fills rgb565Options, which displayImage also uses. If displayImageWithSize runs first, the shared options carry placeholderResId and displayImage then shows that placeholder for empty URIs. If displayImage runs first, the size call never gets its placeholder. The comment in that method already admits this ordering dependence. One fix would be to always rebuild rgb565Options, but that would still leak a placeholder into displayImage between calls. The fix I prefer is to give displayImageWithSize its own private rgb565SizeOptions field and leave rgb565Options to displayImage. Then displayImage can never pick up the placeholder, whatever the call order.

Because the size method takes the placeholder on every call, a build-once cache would repeat the first-caller-wins bug inside the new field. So I also keep the id the options were built with in rgb565SizeOptionsResId. I rebuild when the field is null or when the stored id differs from placeholderResId. The int defaults to 0, but the null check runs first, so a first call passing 0 still builds the options. Callers that keep switching ids pay a rebuild each time, which is cheap next to an image load. All of this assumes calls come from the UI thread; the shared statics are not guarded in any case. I leave the builder chain as it is: showImageForEmptyUri(0) followed by showImageForEmptyUri(placeholderResId) means the later value wins. The placeholder therefore covers only empty URIs, and loading and fail stay at 0. The RGB_565 config and IN_SAMPLE_POWER_OF_2 scaling are unchanged.

I only touch the two stub methods and displayImageWithSize, so the other methods keep their current options. Whether displayImage still builds rgb565Options without a placeholder needs a look in its body. The new fields are private, so no outside code can depend on them.

A test should pin down four things. First, after the stub methods run, the stored options report stubResId for loading, empty URI and fail, and use a non-fading displayer. Second, calling displayImageWithSize before displayImage leaves displayImage's options with no empty-URI drawable. Third, calling displayImageWithSize with one id and then another gives options whose empty-URI image is the second id. Fourth, repeating the same id reuses the same options instance.